The one-time offer activity no longer builds. It still uses the old names for the onboarding offer screen, the confirm dialog's parameters, the dialog image model and the presenter's "continue as free" action. The project now uses different names and shapes for all of these. The screen needs to compile again and behave as before. Tapping accept opens the premium subscription. Tapping skip brings up the "Are you sure you want to skip this offer?" dialog with the skip-offer image, centered. In that dialog, the primary button accepts the offer and the secondary button continues with a free account.

Today the activity renders the offer with `OneTimeOfferScreen`, passing `showSkipOffer` and `openPremiumSubscription` lambdas. It builds the skip dialog through `ConfirmDialogFragment.newInstance(confirmParams = ...)`, using `subTitle`, `primaryLabel`, `secondaryLabel` and an `image` of `ImageParam.Resource` from the `image` package. On the secondary click it calls `presenter.continueWithFreeAccount()`. None of those names match what the surrounding code now exposes, so the file is stale rather than logically wrong.

To keep the call site readable, I import the screen composable `showScreen` under the alias `OneTimeOfferScreen`. The body then barely changes, and the wiring stays the same under the new parameter names:
- `declineAction` goes to `showSkipDialog()`.
- `acceptAction` goes to `presenter.openPremiumSubscription()`.

Other activities in this batch use the same alias-import approach, such as `DrawableIds as ImageIds`, so I follow it rather than renaming usages throughout.

The dialog parameters need more care than a rename:
- `ConfirmParams` now takes `content`, `primaryActionText`, `secondaryActionText` and `imageParam`, and the factory argument is `param`.
- The image model now lives in `com.prirevel.app.model.common` as `ImageParam.ResDrawable`, which also wants a pixel size.
- I take that size from `resources.getDimensionPixelSize(R.dimen.confirm_dialog_large_image_size)`, which means importing `com.prirevel.app.R`. I still need to confirm that dimen resource exists in the project.
- `DrawableIds.skipOfferImage` is defined and points at `onb_skip_offer`, so the drawable reference is fine.
- Title, texts and `Gravity.CENTER` stay as they are.

The riskiest swap is `presenter.continueWithFreeAccount()` becoming `presenter.navigate()`. I should look at the presenter to make sure `navigate()` really moves the user on as a free account, rather than doing some other navigation. The primary click path in the dialog is unchanged, and the tag "skip_confirmation" stays.

A test should pin down three things:
- Declining on the screen shows the confirm dialog with the expected title, texts and centered gravity.
- The dialog's primary button triggers `openPremiumSubscription`.
- The dialog's secondary button calls `navigate()` and dismisses the dialog.